Swiping a saved download and choosing "save to gallery" in the Files screen does nothing. The export job handed to the I/O executor is empty, so no file reaches the media store and the user never hears back. The option should copy a supported file, such as an mp4 clip, into the gallery under its own name and report success. For a file it cannot save, it should show a clear "unsupported" message, not fail silently.

Today the save path in Files captures the application context and submits an empty lambda to MediaFileUtils.ioExecutor. A comment says the export is waiting for TaskDispatcher with kind 13. Nothing is written and the callback is never invoked, so the result dialog never appears. The fix is to submit new TaskDispatcher(appContext, file, callback, 0x0D) in place of the empty lambda. It keeps the design the comment describes: the work runs on the shared executor and gets the application context, not the activity, so a long export does not hold on to the activity. I am not writing a separate exporter inside Files, because the dispatcher is the intended entry point. I still need to check how TaskDispatcher decides between saved and unsupported, and that it posts the callback back to the main thread.

The test has to pin down both outcomes through the real swipe flow. It stores a clip and a notes file and swipes each row with SwipeCallback.onSwiped(END). It picks dialog item 2, drains the executor by submitting an empty task and waiting on it, then idles the main looper. For the clip it expects R.string.gallery_saved and a content-resolver insert with DISPLAY_NAME "clip.mp4". The clip needs a shadow MediaExtractor track and a video/mp4 mimetype. For the notes file it expects R.string.gallery_unsupported. Turning off invalid image data in ShadowBitmapFactory makes the non-image file decode as nothing.